The comments in the park clazz data binding class no longer match the code. They still say mapBindings gets 28 slots, with 27 as the highest, but the call already passes 31. The cart views in slots 28 to 30 are left out. Anyone checking slot bounds against the comments would be misled, so the comments should describe the real layout.

Today the constructor of FragmentParkClazzBinding calls mapBindings with 31. The inline comment beside that call still explains "the 28" as the array size that must cover slot 27. The Javadoc on sViewsWithIds says the id-only views take slots 14 to 27, the expression-bound views take slots 0 to 13, and all stay unique within 28. Slots 28 to 30 probably went to the tagged cart views when the array grew, and the comments were never updated. The code is right and only the prose is stale, so I will change the comments and leave the number alone.

I will state the full range, 0 to 30, and name the cart views in 28 to 30 so the 31 makes sense. The id-only range of 14 to 27 stays the same. The constructor comment will say the size must cover slot 30, since the casts read bindings by index. Sibling bindings such as OpenPointBinding and ChangeServingDialogBinding have the same drift, so their comments need the same check. Nothing needs a test, though a rebuild should confirm the binding still inflates.